The private helper inside XMLStreamDecoder that hands parsed XML events to the channel is named MyEventSender, which says nothing about what it does. Readers of the decoder should be able to tell from the name that it forwards events upstream through the channel pipeline.

XMLStreamDecoder is a SimpleChannelUpstreamHandler that feeds incoming bytes to an AsyncXMLStreamReader. It delivers the resulting events through a private static nested class that implements XMLEventSender and holds a ChannelHandlerContext. That class is called MyEventSender. The "My" prefix reads like a placeholder and hides the class's role, which is pushing events upstream from this handler. I am renaming it to UpstreamEventSender so the name matches the handler type it serves and the direction the events travel.

The class is private and nested, so the rename stays inside this file. Three places need to change: the type of the final sender field, the construction in the constructor that takes an XMLEventMaker and a buffer size, and the class declaration. Nothing outside the file can reference it, and behaviour does not change. No new test is needed beyond the existing decoder tests still compiling and passing.